The product attribute dialog no longer compiles against the product model. The product type now exposes the discount tag, the reduction price tag and the full appendages list through getter functions rather than properties. Update the dialog so it builds again, with unchanged behaviour for the promotion label, appendage quantity parsing, appendage price totals and resetting appendage quantities when the variant changes.

The dialog reads three values from `product`. It reads `discountTag` or `reductionPriceTag` to build the promotion text when `havePromotion()` is true. It reads `appendagesAllList` in three places: when parsing the alternating id/count string such as "5-2-9-1", in `getAppendagesAmount()` to sum `final_price` times `quantity`, and when a variant is selected, to zero every quantity. In Kotlin these look like property access. The product model probably now defines them as ordinary functions, perhaps because they are computed or because of how they are declared on the other side. In that case property syntax no longer resolves, and each call site has to call `getDiscountTag()`, `getReductionPriceTag()` and `getAppendagesAllList()` explicitly.

The other option is to add Kotlin extension properties with the old names. That would hide the fact that these are calls, and it would add indirection just for this one file, so direct calls are the simpler fix. One edge case needs a look. If `getAppendagesAllList()` builds a new list on every call, the quantities set during parsing would be lost before `getAppendagesAmount()` reads them. The list has to be the same backing instance across calls. The nullable handling stays as it is with `?.forEach`. A test should confirm that after parsing "5-2-9-1" the amount reflects item 5 twice and item 9 once, and that switching variant resets every quantity to zero.